When a user taps the "修改方案" (modify plan) tool in the chat screen, the request sent to the backend carries the plan's type under an empty key. The backend then can't tell which plan type is being requested. The type should go out under a proper, readable field name.

Right now, when a plan-request message is built in ChatActivity, the code parses objectJson and puts jsonObject1.optString("type") into the outgoing object under the key "". It also sets id, isRequestProgramme = 1 and isDealProgramme = 0. The type value is present, but it has no usable name. The test in ChatTest currently checks for a "requestType" field in the request, which the activity doesn't write. That test is probably either stale or fails at its wait. I'm naming the key "programmeType" so it matches the isRequestProgramme and isDealProgramme naming. The backend side should be checked to confirm it reads that name.

In the test, after planTool.performClick(), I'll wait for isRequestProgramme == 1 and for "programmeType" to exist. Then I'll assert it equals "10" and keep the existing check that the bubble text starts with "修改方案请求已发送". One edge case needs noting. If objectJson isn't a JSON object, parsing throws before any put happens and an empty object goes out. This change doesn't alter that behaviour.